In the clinic search screen, pressing Enter several times quickly starts several shop lookups at once. Whichever finishes last sets the list, so an older query's results can replace those of the newest search. If a lookup fails, nothing is posted and the old list stays. The list should always show the result of the most recent search, including a failed one.

Each Enter release in the key handler starts a new Thread. It calls oo.getShopList(word), writes the result into the shared listItem field, and then sends an empty message so handleMessage redraws from listItem. Nothing ties a thread to the search that started it. When two threads overlap, the slower one, which may be the older query, writes listItem last, and the screen shows stale shops. A thread can also overwrite listItem between another thread's send and the handler's read. On IOException, MqttPersistenceException or MqttException, the thread only prints the stack trace. The list then keeps showing whatever the previous search found.

I will keep the thread-per-Enter design and stamp each search with a sequence number. A volatile counter is incremented on the key thread, and each worker captures its own value. One synchronized helper publishes a result. It writes listItem and sends the message only if the captured number still equals the current counter, so superseded threads drop their results. The error paths call the same helper with null, so the latest failed search clears the list and does not leave stale data. Because of that, I still need to check that handleMessage tolerates a null listItem. A test should start two searches where the first finishes last and confirm the second's results remain. It should also check that a failing latest search posts a null result.